The calendar month list shows the wrong month when it is opened on a late day of the month, such as the 31st, because the month rolls over into the next one. It can also crash when the loader row is removed and the list is left empty. Months should always map to the right calendar month, and removing the loader should never crash.

getCalendar in CalendarMonthAdapter takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH and YEAR from the item. If today is the 31st and the item is a 30-day month or February, the lenient Calendar normalises the date into the following month. The fix is to set DAY_OF_MONTH to 1 before setting month and year, so every month is valid. I prefer that over clamping to the actual maximum, since callers probably only need the month and year. The KDoc should say that the day is pinned to the 1st. The same getCalendar pattern appears in CalendarItemAdapter, so it needs the same fix.

In the loader-removal path, the code sets position to 0 and then calls months.get(position) unconditionally. If removing the loader empties the list, that call throws. I'll guard it with isNotEmpty. Tests should pin down two things. First, getCalendar still returns the item's month when "now" is the 31st. Second, removing the only remaining row does not throw.